Three test helpers each keep their own private copy of the same check. The check runs a wait condition and counts a throw (such as a view that is not there yet) as "not met". The copies can drift apart. The waits should share one definition so the rule stays the same everywhere.

ShopTestSupport, BuyTestSupport and ShopBuyJobTestBase each have a private static holds(Callable<Boolean>). In each copy, holds calls the condition, catches Exception and AssertionError, and returns false for either. Each wait loop idles the main looper, polls holds, and sleeps between tries. On the final attempt, the loop lets the condition throw on its own. The three copies carry the same body and the same doc comment, so any later change would have to be made three times.

I'll move holds into one public utility in a shared testsupport package and have every loop call it. I'll leave the loops themselves alone, because their idling and final-try behaviour really differ: idle() versus idleFor with 20 ms, and returning true versus throwing. Sharing a whole wait method would blur those differences. I should check that the testsupport package is on the classpath of every test source set that uses it. The catch must keep covering AssertionError, so that a Robolectric or JUnit assertion inside a condition still counts as "not yet" and does not end the wait early.